Throughout the demo code, the "Random item from list: " output goes through a helper reached as android.support.v4.media.a_2.A. The class and method names are unclear and say nothing about what the helper does. That makes every call site hard to read and hard to search for. The helper should have a descriptive class and method name, and every caller should move to it in one step. Output and behavior must not change.

In ContentActivity, three methods contain the same sequence. They build or fill a list, shuffle it through ListUtils.shuffle, and then call a_2.A with a new StringBuilder holding the "Random item from list: " prefix, an item cast to String from ListUtils.pickRandom, and a PrintStream (System.out or java.lang.System.out). The helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, and that is the whole problem. The fix is a rename to StringBuilderHelper.appendAndPrint, which matches what the helper is passed. I am keeping the same three parameters so every call site is a mechanical swap.

I considered inlining the append-and-println at each site. That would scatter the same logic across many files, so I prefer to keep the shared helper. In this file the calls are fully qualified, so there is no import to touch. Other files that import a_2 need their import switched, and the helper's own source has to be renamed to match. Afterward I still need to search the rest of the project for leftover a_2 or A references, because a stale one would fail to compile.

There are edge cases in the argument order. In the first method, the Random for the shuffle comes from ListUtils.addAndGetRandom, which also receives the list, so that runs before the shuffle. The pick happens after the shuffle with a separate new Random. I leave all of that as it is. A test should capture System.out and check that each method still prints the prefix followed by an element that actually comes from its list.